The stabilizer's callbacks are named after generic acquire/release events, which says nothing about what the counter tracks: the app moving between foreground and background. Implementers can't tell which missed transition each notification reports. The callback contract should say which move was missed.

Today StabilizerCounter tracks the balance of foreground and background moves. When newCount drops below 0 (released more often than acquired), it calls onRelease outside the lock and then resets count to 0. When newCount exceeds 1, it calls onAcquire with the over-count, for example 2, and then resets count to 1. The names describe the event that tipped the balance, not what went wrong. A negative count means there were more backgrounds than foregrounds, so a move to the foreground was missed. An over-count means a move to the background was missed.

I'm naming the callbacks after the missed move. The counter now targets a StabilizerCallback interface whose methods onMoveToForeground and onMoveToBackground carry the counter value, with a doc comment saying what each means. The negative branch calls onMoveToForeground and the over-count branch calls onMoveToBackground. The counting, the reset values and calling outside the lock all stay the same. Every implementer of the old callback still needs a look so it overrides the new names with the same meaning. A test should pin the mapping in both directions: the negative path must hit the foreground method with the negative value and leave count at 0, and the over-count path must hit the background method with the over-count and leave count at 1.